When the app fetches the conversation list and a new message arrives live before that fetch is applied, the server's older answer overwrites the conversation. It brings back the earlier last message and unread count. A newer live state should survive a stale list.

Right now loadConversations takes the body of a successful fetchConversations response as the new list. It then replaces both the cached and the stored conversations with it. The server can answer before a message arrives over the socket, and the app can take that answer after the message has already updated the held conversation. In that case the stale list wins, and the new last message and unread count are lost.

The fix is to map each listed conversation against the held one in conversations, keyed by idPrimitive. If the held conversation's lastAction is strictly after the listed lastAction, I keep the held one. Otherwise the listed one stands, including when either lastAction is null, because the comparison then isn't true. Equal timestamps let the server win. Conversations the server no longer lists still get dropped. The error path stays the same.

A test should seed the list route with a payload captured before the message was sent. It should then trigger getConversationsFromServer and check that the unread count stays at 2 and the "Lunch?" row remains. Afterwards it restores the real routes.